Reading a 64-bit ID file that is missing or cannot be read currently looks like an empty result, because the error is only printed. Callers cannot tell an empty file from a failed read. The failure should reach the caller so it can react.

Right now CalcID64Bit.Import64BitBinaryData catches IOException, prints the stack trace, and returns an iterator over whatever values it collected. For a missing file that means an empty iterator. The existing test even pins that down by asserting hasNext() is false for "none.bin". Silently swallowing the error hides real problems. I could change the signature to declare IOException, but that would ripple into every caller. Wrapping the exception in UncheckedIOException keeps the method's signature unchanged and still surfaces the failure. That covers both a file that cannot be opened and an error partway through reading, so partial results are no longer returned.

The test for the missing file has to flip. It should call the import, fail() if the call returns, and catch UncheckedIOException as the expected outcome. The normal-read assertions stay as they are. I also still need to check the other callers of Import64BitBinaryData, since they probably relied on the empty-iterator behaviour.